In the ad details screen, the delete-confirmation dialog's button and cancel-link variables are named as if they belonged to the admin dashboard. That misleads anyone reading or changing this user-facing dialog. They should be named for what they are, with behaviour left exactly as it is.

In MyAdvertiseDetailsActivity, the method that shows the delete dialog inflates delete_ads_dialog. It finds btn_confirmDelete and tv_cancelDelete but stores them in locals called btn_confirmDeleteAdminDash and tv_cancelDeleteAdminDash. The "AdminDash" suffix is probably left over from a similar dialog elsewhere. It suggests an admin context this screen doesn't have. I'll rename the locals to btn_confirmDelete and tv_cancelDelete so they match the view IDs they hold.

Nothing else moves. The confirm listener still dismisses the dialog before calling deleteAds, and that order matters: the comment there explains the progress dialog must never appear on top of the confirmation. Cancel still only dismisses. Both names are local to the method, so no other code can refer to them. I'm doing the same sort of naming cleanup in AdsActivity's callback parameters alongside this. No new test is needed beyond checking that confirm and cancel behave exactly as before.